In the home feed's circle of posts, pressing Enter in the comment box does not reliably comment on the post whose comment button was tapped. Once the list scrolls and another row is bound, the comment can land on a different post. Separately, when my own like on a post was stored without a name, tapping like again to take it back does not work, because the row shows no names. Enter should comment on the chosen post, and unliking should succeed however the like is stored. Both are needed so comments and likes reach the right place.

The comment input belongs to the screen and every row shares it. In the lesson plan holder, the comment-button click handler installs a new key listener on that input, so Enter sends for the row whose comment button was tapped. The send button is the same: it is re-pointed only when a row's comment button is tapped. The circle feed on the home page probably has the same pattern in its own holder, and that still needs a look. The fix is to set the key listener in the comment-button click handler, next to the send button, and to stop setting it on bind. It should still act only on ACTION_UP with KEYCODE_ENTER, so one Enter press does not send twice. I prefer this to keeping a "current row" field on the screen, because the send button already follows the tap-time approach.

For the unlike, the row's liked state probably comes from the like's name, or from the text built from the names, and not from the userId. A like with an empty userName then reads as "not liked", so the tap takes the wrong branch. I need to check how the holder decides liked versus not liked, and compare by user id.

The test adds two posts by user 202 with distinct ids and dt values, so posts[0] sorts first. It then scrolls once by the height of row 0 and waits until row 2 exists, which makes row 2 the most recent bind. It taps comment on row 1, types into et_comment, and dispatches an Enter ACTION_UP. It must check that posts[0] gets exactly one comment and posts[1] gets none. Next it taps ib_like on the same row, waits for the unlike_succeed toast, and checks that posts[0]'s likes are empty. Finally it removes both posts from the store so other tests are not affected.